The recursive helper that flattens a view hierarchy into a list lives in the questionnaire screen test helper object, QuestionScreens, but it is a general utility. Other tests import it from there. It should live in the shared app test harness, AppHarness, so any test can use it without depending on questionnaire helpers.

Right now QuestionScreens defines a public `views(view)`. It returns the view itself plus, for a ViewGroup, the recursive flattening of every child. `shown` uses it to collect the visible views under the content root. Several test files import it as `QuestionScreens.views` even though nothing about it is specific to questions. That couples unrelated tests to the questionnaire helpers. AppHarness is probably the right home, since it already offers generic helpers such as `waitUntil`.

I'll move `views` into AppHarness with the same behaviour: it includes the root itself and does a depth-first walk over children in index order. QuestionScreens then calls `AppHarness.views` in `shown`, and the ViewGroup import there goes away. Every test that imported it from QuestionScreens needs its import switched to `AppHarness.views`. I'm not adding a forwarding alias, so no copy is left behind. The existing tests that call `views` should keep passing unchanged, and that confirms the order and contents are preserved.